When a favourite channel is played from the favourites list, the player's channel-switch panel (换台) should offer the other favourites. It does not reliably do so, at least when the favourites list has just asked the server for fresh programme guide data because a channel's stored guide is stale. Users who start from their favourites expect to flip between them without going back to the list. The panel should list exactly the favourites in that case, and deleting a favourite from the list should keep working as before.

In FavouriteActivity the server is asked for EPG only when CommonCache.isToSycEpg("favor", 4) allows a sync and the ids string of stale channels is not blank. In that branch the same word "favor" is passed as the second argument to AsyncHandlerManager.getAsyncEPGResponseHandler. That word is right as a cache key, but the handler's second parameter is probably a category label that travels with the fetched items into the player. The player's channel panel then groups channels by that label, and it probably expects the display name "收藏" rather than the internal key. That would explain why the panel does not show the favourites after a refresh. I still need to check how the handler and the player use this value to confirm it.

The fix is narrow. I pass "收藏" to the response handler and leave "favor" in the isToSycEpg call, because renaming the cache key would reset or split the sync throttle. I do not rework the handler's signature. The local-only path, with no sync, builds the list straight from stored rows. Whether it already carries the right label still needs a look.

The test must force the sync path. It stores two favourited channels, ids 2 and 3, and sets long1 to 0 on every EPG row so the guide looks stale. It waits for the grid to show two rows. It clicks the first row and opens the player from the started intent's "player_bundle". It presses player_button_change_channel and asserts that the panel list has two entries. After deleting the first row, the grid holds one item and id 2 is gone from the favourite table.